After sign-in the app now runs an account eligibility flow, and that flow can open pages such as the risk test for a result. Today, when such a page returns, the flow never learns the outcome, so it cannot continue. Every activity should pass page results on to the flow.

PbBaseActivity is the base of the program's activities. Today it only gives subclasses the onPreCreated hook and does nothing when a started page returns. The application now registers PbEligibilityManager as a message pre-processor and calls startProcessEligibility with the sign-in cid. That flow opens pages for a result, for example the risk test in PbWebViewNoNativeTitleActivity, which returns RESULT_OK or RESULT_CANCELED. The result goes back to whichever activity happened to start that page, and the manager is a singleton, not an activity, so nothing hands the result to it.

I am overriding onActivityResult once in the base class and forwarding requestCode, resultCode and data to PbEligibilityManager.getInstance(). I call super first, so fragments still get their results. The alternative is to add the same forwarding to each activity, which is easy to miss. Because every result reaches the manager, the manager probably has to ignore request codes it does not own and accept a null data Intent.

A test should pin down two things. A RESULT_OK from the risk page has to reach the manager. A subclass that overrides onActivityResult and calls super has to keep forwarding to it.